The file-share list screen's fragment is hard to read because many of its names say nothing about their purpose. The selection-mode adapter has a numbered name. The two storage permission results are told apart only by a digit. The three file-picker intents are numbered. The paging parameter is named as if it were a lock ID. The sort parameter sounds like a count rather than a choice of order. Each of these should be named for what it actually holds, so the code is easier to follow and change safely. Behaviour must stay exactly the same.

The fragment keeps two adapters. `adapter` (a `FileShareAdapter`) backs the normal list. `adapter2` (a `FileShareDetailAdapter`) is created when a long press enters selection mode. It is built from `adapter.getDataArray()`, installed on the list with multiple choice, and used for check-all and uncheck-all, per-row click toggling, collecting uuids of checked files for deletion, and the second half of `sort`. A reader sees `adapter2` throughout the delete action mode with no hint that it is the selection-mode detail list. I want the name to say that, and `detailAdapter` matches its type.

Other names are misleading in the same way. `startList(int upperLevelLockID)` requests one page of the current folder. The argument goes straight into `networkDealer.fileList` as `String.valueOf(...)` in the page position, and the comment beside it already calls it the page number. So `page` is the honest name. `sort(int sortFieldCount)` switches on the value to pick a comparator: 1 is title ascending, and the branches further down include date descending. It chooses an ordering and counts nothing, so `sortKey` fits better.

The storage permission check is written out three times: before opening the upload sheet, on item click in the normal list, and on item click again inside `setDeleteFunction`. Each time it holds results in `permissionCheck1` and `permissionCheck2`, which are the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE results. I will name them `permissionCheckWrite` and `permissionCheckRead` everywhere so the three copies stay the same.

In the bottom-sheet handler, `intent01`, `intent02` and `intent03` are started with `REQUEST_PICK_DOCUMENT`, `REQUEST_PICK_IMAGE` and `REQUEST_PICK_VIDEO` respectively. Naming them `pickDocumentIntent`, `pickImageIntent` and `pickVideoIntent` ties each one to its request code. I could pull the repeated permission check, or the three near-identical intent builders, into helpers, and the duplication does invite it. But that changes structure, and I want this to be a pure rename with no change in behaviour. Extraction can be its own step later.

Renaming locals and parameters cannot affect callers, because Java call sites do not depend on parameter names. `adapter2` is a package-private field, though, so before renaming it I still need to check that no other class in the package reads it directly. Probably none does, but it is worth a search. I also want to update the Javadoc on `setDeleteFunction` and the comment above the adapter construction, because both mention `adapter2` by name and would otherwise point at something that no longer exists. Every use inside `sort` has to move together: the null check, `getDataArray`, `setDataArray` and `notifyDataSetChanged`. Otherwise the selection-mode list stops being re-sorted along with the normal one.

Since nothing should behave differently, the main check is that the project compiles and that existing behaviour holds. The checks that matter are:
- `sort` with each key still orders both adapters the same way.
- A value outside the handled cases still just resets the data arrays.
- `startList` still sends its argument as the page string.
- Entering selection mode still builds the detail adapter from the normal adapter's data, so positions line up.
- Deletion still collects only rows whose `is_file` is true.